ChipContent, the chat top bar's provider and model chip text, implements the opaque s8.e_2 interface and overrides an unclear method f. The rest of the UI is moving to Kotlin's standard two-argument function type. This class should follow so it can be passed wherever a plain composable lambda is expected.

Today ChipContent implements s8.e_2 and does its work in f(composerObj, changedObj). That method casts the first argument to a1.v_2 and the second to an Integer of change flags. It then uses composer.O to decide whether to render or skip. The interface's meaning is unclear from its name, so anything holding a ChipContent has to know this private contract. I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters and the same body. The other composable lambdas (TextContent, ComposeLambda, ProviderLabel, ChatScreenContent and so on) are getting the same treatment. Keeping the class with the rest avoids mixing two contracts for one kind of object.

The body stays untouched, including the flag checks and the Unit return, so rendering should not change. What needs checking is every caller that invokes .f on these objects or types a parameter as s8.e_2. Those callers probably have to move to invoke and Function2 as well. A test should confirm the chip still renders the provider's name over the model's name, and shows the prompt to pick them when there is none.